Several adapters and activities still carry small leftovers: a height divided by one, a redundant cast on a findViewById result, and width/height locals that are read and never used. They clutter the code and trigger lint warnings. The code should be cleaner, with no change in layout behaviour.

In FavListAdapter, CreateOther reads parent.getHeight() / 1 in two places: once when it sets up height, and again inside the branch taken when favList.size() is even or flag is set. Dividing an int by one does nothing, so I can drop the division and keep the raw parent height. That is the simplest fix. Reaching for a constant or a helper would only hint at a scaling factor that does not exist. The halving that follows, (height minus the 4dp margin) / 2 and then height / 2, stays untouched. So even counts, odd counts and the header case all size exactly as before.

In SearchActivity, casting findViewById to View is redundant, so I drop the cast. The width and height locals in instantiateItem are never used, so I remove them. None of these edits changes behaviour. A check only needs to confirm that item heights come out the same for both odd and even list sizes.